The socket receive path for H5 content posts messages to the UI handler using bare integer codes such as 1216, 1224, 1225, 1227 and 1229. The same numbers are scattered across several senders, including the H5 channel classes and the assignment handler, and nothing ties each number to its meaning or to the handler that dispatches on it. That makes the code hard to read and easy to break if a code is mistyped or renumbered. The message codes should come from one shared, named definition on SocketManager. Every message must keep the numeric value it carries today.

Right now H5SockRecvRunnable builds Message objects and hands them to mMgr.getUiHandler() with literal `what` values. 1216 goes with a response bean whose content is a JSON string. 1227 is used for push cases 11 and 12. 1224 is posted from both onCSNotifyForQMachH5 and onConsistentStorageNotify with a key/uid bundle. 1229 carries the current page in arg1, and 1225 is used by toH5 with a "type" bundle. Other classes repeat the same literals: RealH5Channel posts 1224 and 1216, QMachH5Channel posts 1216 and 1308, and AssignmentTeacherHandler posts 1300 and 1400. Because these numbers are duplicated with no shared name, the link between sender and receiver is implicit, and only scattered comments explain it.

I'm moving the codes onto SocketManager as named constants. That class already owns the UI handler the messages go to, so it is the natural home, and every sender already reaches it through mMgr, socket, socketManager, or SocketManager.getInstance(). A separate constants class would be another option, but it would split the codes away from their handler. I name each constant by what the message carries: MSG_MAGIC_RESPONSE, MSG_H5_CONSISTENT_STORAGE_NOTIFY, MSG_H5_NOTIFY and MSG_SUBSTITUTE. I don't know what 1229 and 1308 are really for, so for those I use neutral names, MSG_RESERVED_1229 and MSG_TALK_CLASS_EVENT_1308, rather than guess at their meaning.

The key requirement is that every constant keeps the exact value of the literal it replaces. Otherwise the handler's dispatch silently changes. The handler side that switches on these values probably still uses raw numbers and needs a look, so it can move to the same constants. I also need to search for any remaining literal uses elsewhere. A test should check each constant's numeric value against the old literal, and confirm that toH5, onConsistentStorageNotify and onH5PageChangeNotify still post messages with the same `what`, bundle contents and arg1.